A kit's totals are sums of offer prices and carry kopecks, but the price view can only show whole-hryvnia prices. A kit's total therefore can't be shown exactly. It should display with kopecks, in the same style as other prices: the old price shown and the price turned red only when the old price is strictly greater, otherwise black. An optional currency label should also be supported.

Today setPrices shows whole prices. When oldPriceEnabled is set, it shows the old price and reddens vPrice and vPriceCurrency only when the old price is above the price. A kit's summed total is a Double, and converting it to a whole number would drop the kopecks. I'm adding a Double overload that follows the same branching and uses the existing formatPrice and formatOldPrice formatting. I chose this over rounding at the call site.

Edge cases: an old price equal to the price hides vOldPrice and leaves the text black. The default oldPrice of 0.0 never shows the old price. A null currency leaves the current label alone but still makes the currency visible. When oldPriceEnabled is off, the old price and colours aren't touched. The kit adapter is also switching from isSelected to showDiscount to decide which price a row shows. A test should check that kopecks render, that equal prices hide the old price, and that a null currency keeps the existing label.